In the My Work screen, both the thumbnail grid and the full-size pager load images through calls like `b.b.a.e.s(...).r(...).j(...)`, which nobody can read. Image loading here should use the readable Glide API, so the screen is maintainable and testable, and images should still appear as before.

Today `MyWorkFragment` loads each saved image in two places. The grid adapter's getView fills `img_mywork` from `uris.get(i)` inside a try that swallows NullPointerException. The pager's instantiateItem fills `img_large` from `imageUris.get(position)`. Both go through `b.b.a.e.s(MyWorkFragment.this).r(...).j(...)`. What those single-letter calls do is unclear from this file. The chain probably means with, load and into, but nothing here confirms it. The splash screen has the same pattern with `viewPager.b(...)` and a request object, and I'm moving that to Glide and `addOnPageChangeListener` as well.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(MyWorkFragment.this).load(...).into(...)` in both places. I'll keep the fragment as the context, the same URIs and the same views, and the grid's NullPointerException catch stays as it is. I won't add caching or animation options here, because the splash screen is the only place that sets `DiskCacheStrategy.SOURCE` and `dontAnimate`. A Robolectric test should open My Work from the menu and check that the grid and pager inflate, and that the image views are bound without crashing. The Glide dependency in the build still needs checking.